The transfer row view holder still depends on pieces the rest of the UI is moving away from. It reads its pending-title string through a separate shared resources class rather than the app's own R. It wires its cancel button and its throttled progress refresh through opaque numbered dispatcher classes whose integer argument says nothing about what runs. It also shows the media item's raw name rather than the name meant for display. The holder should resolve strings from the app's resources, show the display name in the subtitle, and make its cancel and refresh callbacks readable where they are set up.

Today TransferViewHolder binds a DataTransferTask by detaching from any previous task, storing the new one and putting getMediaItem().getName() into subtitleText. It then resets the progress bar to 0 with a max of 100, calls updateProgressViews, and sets a CancelClickListener built with the task and the constant 6. The pending state hides the progress and cancel views and sets the title from AppResources.StringResources.transfer_pending. The progress callback throttles itself: when more than 70 ms have passed since lastUpdate, it stamps the time and posts a CallbackAdapter(this, 10) through TaskRunner.postAction. The neighbouring bindings and fragments are moving to calculator.lock.hide.photo.video.cloud.R and to plain lambdas, so this holder is now the odd one out.

I'll switch the string lookup to R.string.transfer_pending. I'll replace the two numbered adapters with lambdas that call private helpers in this class, one that handles a cancel click for the bound task and one that refreshes progress on the posted runnable. That also lets me drop the CancelClickListener, CallbackAdapter and AppResources imports. An alternative would be to keep the dispatchers and only rename them, but the integer kind codes hide which branch runs, and the other files already use direct lambdas. The cancel lambda captures dataTransferTask, so it still targets the task bound at bind time, and rebinding still replaces the listener. The 70 ms throttle condition stays as it is. The subtitle moves to getDisplayName(). I still need to confirm that method exists on the media item, and that the helpers reproduce what kinds 6 and 10 did before.

Tests should check three things. The pending state shows the transfer_pending text. Tapping cancel after a rebind cancels only the newly bound task. Progress calls that come within 70 ms of the last post do not post, while a call more than 70 ms after it posts again. The subtitle should show the display name.